Several Robolectric UI test classes each carry their own private copies of the same setup code. One copy adds a child member to the test household, one logs in as a given member, and one creates a paid job for a member. The copies are nearly identical and drift independently. Tests should share one household-setup helper alongside createHousehold instead. Then a change to how children are added or logged in is made once and not in every test class.

In JobsAndResponsibilitiesFragmentTest, the private addChild builds a User with the given name. It then calls UserObservable_.getUserExtraCreateObservableNoCloudKey with an empty key and UserRole.CHILD_PERMISSIONS_NEW, and blocks for the result. TaskDetailsActivityTest, ReportsFragmentTest and ApproveDenyActivityTest hold their own copies of addChild. Each of them also has a logIn or logInAs that builds a HouseholdLogin from the user id, the stored household id and a password, and asserts that the login status is 1. Reports and ApproveDeny also have a createJob that returns the created Task. TestBackend already provides createHousehold, so it is the natural home for addChild, logIn(user, password) and a returning createJob. A base test class is the other option, but the tests already call static TestBackend helpers.

In this file I replace the addChild call with TestBackend.addChild and delete the private method. That leaves UserObservable_ and UserRole unused, so I drop those imports. I keep this file's local createJob because it returns void and is only used here. The shared helper has to behave exactly like the removed copies: same role, empty key, and the status-1 assertion for login. The passwords callers pass stay as they are, "user-pass" for the parent and "" for the child. Existing tests such as the jobs-tab filter test should pass unchanged, and that confirms the move.